When a template is shared without its own share URL, the fallback link has the share wording and a space stuck in front of it. The result is not a clean URL, so it can fail to open or look broken to recipients. The fallback should be just the link itself.

In the branch where shareUrl is empty, the code builds the fallback by concatenating shareWord, a space, and the fixed share page address with the language tag from IModuleSettingService (or an empty tag if the service is missing). So shareUrl carries human-readable text, not a pure URL. Whatever later consumes shareUrl probably expects a URL, and the leading wording likely breaks link parsing or shows the text twice where shareWord is already used as the message. The other branch, which passes an existing link through ShareLinkHandler.rewriteShareLink, never prepends wording. That makes the fallback the odd one out.

The fix is to drop shareWord and the space and keep the address plus the language tag. The empty-tag case still yields a URL that ends with "language=". I should check whether any consumer relied on the wording being inside shareUrl, since it may then need to show shareWord itself. A test should assert that with an empty shareUrl the result starts with "http://" and ends with the tag.